Several screens, including RewardsHomeActivity, look up their required child views through an in-house helper with the unclear name `a_2.i`. Nobody can tell from the name what it does, and it duplicates what the standard AndroidX view-binding library already provides. These lookups should go through the standard library call instead, so the code is readable and the project stops depending on the unclear helper.

Right now RewardsHomeActivity inflates `activity_tech_star_home` and calls `a_2.i` three times, for `backButton`, `fragment_activity_tech_star_home` and `helpButton`. Each call returns a nullable view. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is then cast to LinearLayout. The helper is used with the same shape elsewhere: UnverifiedAccountsActivity, MidaNexListActivity, PaymentsStatusActivity, and the `requireChild` helpers in NpaChartMarker, MomentumBottomSheet and DetailCardView. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same arguments, a root view and an id. It also returns a nullable, typed view, so each call site can switch over directly. I considered renaming or rewrapping `a_2` instead, but that keeps a needless in-house layer around a standard call.

Everything else around each lookup stays as it is: the elvis-throw, the message text, the lookup order and the LinearLayout cast. I swap only the import and the call in every file. Once no caller remains, `app.viewutil.a_2` can probably be deleted, but I still need to search the rest of the project for other uses. I also need to confirm that the viewbinding artifact is already a dependency of each module. A test should check that the screen inflates when all three views exist. It should also check that removing one of them produces the same NullPointerException message naming that id.